Some code in ApplicationClearManager uses bare magic numbers. The SDK level check in getFileUri is a raw 24, and the intent flag for opening a file is a raw 1. Readers have to look up what these values mean. Replace them with the named platform constants so the intent is self-documenting, with no change in behavior.

Right now getFileUri compares Build.VERSION.SDK_INT against the literal 24 to choose between FileProvider.getUriForFile and Uri.fromFile. The file-opening code calls intent.addFlags(1) before setDataAndType and startActivity. Both literals are correct, but they are opaque. API level 24 is Nougat, where file URIs can no longer be shared. Flag value 1 is FLAG_GRANT_READ_URI_PERMISSION, which the receiving app needs in order to read the content URI. I'll swap in Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION, which hold the same values. The behavior stays the same, including the comparison direction.

The same cleanup fits the activity's Lottie setup. There, setRepeatCount(-1) becomes LottieDrawable.INFINITE, which also needs its import. No new tests are needed beyond checking that the pre-N and post-N branches and the opened file still behave as before. The constants are compile-time equal, so this is mostly a compile and readability check.